One routine on entities, the one that applies a definition's width/size value, is currently called under two different names. NPC update paths and player appearance decoding call it `setSize`, but NPC movement calls it `setModel`. Neither name is trusted to describe what the routine does. Anyone reading the NPC spawn, mask and movement code, or the player appearance code, cannot tell that these calls do the same thing. I want every call site to use one consistent, accurate name, with no change in behaviour.

In this class, four places build a primary model the same way. Each sets `spawnCycle` from `client.gameCycle` and calls `setDefinition` with a definition looked up through `OpType.sharedFont.getDefinition`. It then calls `primaryModel.setSize(primaryModel.definition.widthSize * -2105587387, <int>)` and sets `turnSpeed` from `spotAngle` shifted left by 3. The same call appears elsewhere. `NPCMasks` uses `npc.setSize` with the same `widthSize` product. `Player2` uses `this.setSize(1 + (flags >> 3 & 7), ...)` in four decoding paths. `MovementTask` passes the same `widthSize` product and a trailing int to `npc.setModel`. So the mismatch is in naming only: the calls pass the same kind of argument under different method names.

I'll rename the method to `setOrientation` and move every caller to it, rather than adding a second name that forwards to the first. A forwarding alias would leave the code with two or three names for one operation, which is the confusion I'm trying to remove. The declaration itself probably sits on a shared entity or render-state type. It still needs a look to confirm that `setModel` and `setSize` really resolve to the same method before I collapse them, and that no unrelated `setSize` overload gets caught by the rename. At every call site the arguments stay exactly as they are, including the `-2105587387` multiplier and the trailing int, and the surrounding `turnSpeed` and `setDefinition` calls are left alone.

In `Player2`, `super.getSize` is still read just before the renamed call. I'm not touching that read, and the "Taken before setSize" comment above it will need its wording checked. Behaviour should be identical. The main check is that the project compiles with no remaining callers of the old names. A test could spawn an NPC and decode a player appearance, then confirm the resulting size and turn speed match what they were before.